The puzzle screen has two problems. First, when a parent changes only the start of the date range, the puzzle list is not refetched; it updates only when the selected date itself changes. Second, tapping a webview puzzle whose name or subtitle contains a slash, a question mark or similar characters breaks navigation to the loader screen. Both should just work.

The `LaunchedEffect` that calls `webviewPuzzleViewModel.fetchPuzzles` is keyed only on `selectedDate`. The comment explains that `rangeStart` is read at launch and that the picker callback assigns it before `selectedDate`, so a change to both picks up the new start. A change to `rangeStart` alone never restarts the effect, though, and the list goes stale. I'll key the effect on both `rangeStart` and `selectedDate` and update the comment to match. When the picker changes both in one callback, recomposition probably runs the effect once, not twice. The effect still does nothing without a puzzle app guid.

In `onWebviewItemClick`, the url is encoded with `URLEncoder`, but `name` and `finalSubtitle` go into the route raw. Any reserved character in them breaks the route match or cuts the argument short. I'll run both through `Uri.encode`, which percent-encodes spaces as %20 rather than '+', so the navigation argument decoding probably returns the original text. The empty-subtitle fallback to a single space still gets encoded. I still need to check that the loader destination doesn't decode these values a second time. Tests should cover a range-start-only change triggering a fetch, and a name containing "/" and "?" arriving intact at the loader.